The CacheFolder insert adapter overrides its query and binding hooks under the opaque names b() and d(). Readers can't tell from the names which method supplies the SQL and which fills the placeholders. The adapter should use descriptive names, consistent with the other cache adapters, so the code is readable and maintainable.

Right now CacheFolderInsertAdapter overrides b() to return the INSERT INTO `CacheFolder` statement with five placeholders. It overrides d() to bind a Folder2 into a SupportSQLiteStatement: sno as a long, then goodsImages serialized through JsonUtils.toJson2, with NULL bound when that result is null. Neither name hints at its role. Nearby comments in other adapters already say things like "must match the column order in b()", which shows how little the names carry. I'm renaming them to createQuery() and bind(), and leaving the SQL text and the binding logic exactly as they are.

Because these are overrides, the rename has to happen in the base adapter type too. It also has to happen in every sibling adapter (update, tab inserts, user updater, log insert) and at the call sites that invoke b() and d(). Otherwise nothing compiles. Comments that refer to b() or d() should be updated along with them. A test should confirm that an inserted Folder2 round-trips with the same column values, including a null goodsImages result being stored as NULL.